Clean up `toString()` in `CCVisitPolicyConfigDTO`. It declares a local string with an empty value, overwrites it at once with the built text, and returns it, alongside a stale comment and stray blank lines. The method should just return the built string, with identical output.

Right now `toString()` declares `objStr` as an empty string, a comment admits that value is immediately overwritten, then assigns the result of a long `StringBuilder` chain ending in `.toString()`, and finally returns `objStr` after some trailing whitespace and blank lines. The dead initial assignment and the temporary variable add nothing. They only make a reader wonder whether the empty default matters. The simplest fix is to return the builder chain directly and drop the comment, the variable and the stray whitespace.

I'm deliberately not touching the appended labels or field order. That includes the misspelled "Actiavted" label and the tab padding, since something may compare or parse this output. No other code needs to change because the method signature is unchanged. A test, if any, should assert that the output string stays byte-for-byte the same for a populated DTO.